Two problems in the bluetooth events repository. Saving a single event drops its RSSI, while saving a batch keeps it. The five-minute lookback window takes its start from the system clock instead of the supplied `now`, so the window is wrong whenever `now` is not the current time. Both should be consistent and deterministic.

In `saveEvent`, the `BluetoothEventEntity` is built from userId, operation, operationAt and distance, but not `event.rssi`, so single saves lose the signal strength. `saveEvents` does carry rssi, as the comment there says. The fix is to pass `rssi = event.rssi` into the entity in `saveEvent`. Once both paths agree, that comment becomes obsolete and goes. A test should save one event and check that the stored entity has the same rssi.

The window calculation sets `endDate` from `now` with seconds cleared. `startDate`, however, uses `Date()` before clearing seconds and going back five minutes. With a past or injected `now`, the two ends don't line up. Using `now` for both keeps seconds zeroed and the five-minute span intact, and the stale comment goes too. A test should call the query with a fixed historical `now` and assert the start is exactly five minutes before the end. Other callers probably already pass the present time, so their behaviour stays the same.